The four-level area picker dialog (province, city, district, town) does not build. Its row click handlers are declared against a RecyclerView type name that does not resolve, and they request the next level from the presenter in a form that does not match the way area loading now works elsewhere in the app. The dialog should compile again and behave as before. Tapping a province, city or district should clear the deeper lists, highlight the row, update the tab titles and load that area's children. This matters because address entry depends on this dialog.

Each of the four recycler setups in the dialog registers an anonymous OnItemClickListener. Its onItemClick takes a first parameter typed RecyclerView.g_2, an unclear name that does not resolve in the RecyclerView library. The province, city and district handlers clear the lists below them and redraw the highlight. Then they call presenter.showLevelMessage with the level (1, 2 or 3) and the picked row's area code as a string. The town handler only updates tab 3 and rebinds the tab layout to the view pager.

The shared OnItemClickListener interface is being changed so that its first parameter is RecyclerView.Adapter. The adapters in the project are moving from the same unclear names to RecyclerView.Adapter and RecyclerView.ViewHolder. Every implementing override has to match that signature, so all four handlers here get RecyclerView.Adapter for the parameter that is still named viewHolder. Calling it a holder while it is typed as an adapter is awkward. I keep the parameter name, though, because none of the handlers reads it, and renaming it would only add churn. I keep the interface's adapter type rather than picking ViewHolder on my own, because the overrides must agree with it.

Loading areas now goes through loadAreas, which takes a level or type and an integer area code. The new DialogUtil picker calls it the same way, with Integer.parseInt(area.getAreaCode()). DataBean still exposes the code as a string, so I convert it at each call site and keep the numeric levels 1, 2 and 3 this dialog already uses. I'm not switching to the named constants, because I'd need to confirm that CITY_TYPE and DISTRICT_TYPE map onto these literals. The presenter in this dialog is probably the same AreaPresenter, but I should check its type and that loadAreas accepts level 3 for towns.

Parsing is the edge case. Integer.parseInt throws NumberFormatException on an empty or non-numeric code, so a bad record would crash the click handler. Codes with leading zeros would lose them, which could matter if the server compares them as strings. I should check what the codes look like before relying on parseInt without a guard. The province handler reads its DataBean from view.getTag(), while the city and district handlers index their lists by position. I leave that as it is, and the tag still has to be set by the adapter.

A test should pin down that tapping a province, city or district calls loadAreas with the expected level and the parsed integer code, and that the lists below the tapped level are cleared first. It should also pin down that the town tap sets tab 3's title. A compile check across all OnItemClickListener implementers confirms that no override still uses the old parameter type.